The penalty-payment screen for cancelled orders hands its work to a presenter class called kd, whose methods are just a and b. Nobody reading the activity can tell which call starts a WeChat payment and which starts an Alipay or balance payment. Other screens in the package have the same problem. The presenter and its methods should have names that say what they do, so the payment flow can be read and maintained, and nothing else about it should change.

Today the activity extends OldBaseActivity with kd as its presenter type and creates one in createPresenter. In onClick it calls presenter.a(orderId, 1, amount, orderSn) for the WeChat button. It calls presenter.b with pay code 2 for Alipay and with pay code 4 for balance. These single-letter names carry no meaning. The only way to learn that b covers both Alipay and balance is to open the presenter and read it.

The presenter class in com.umeng.pro is being renamed to PayBreachOfContractPresenter. Its methods become payByWeixin and payByAlipayOrBalance, with the same parameter order: orderId, payCode, amount, orderSn. In this activity I only update the import, the generic type argument, the createPresenter return type and constructor call, and the three onClick calls. The pay codes 1, 2 and 4 and the arguments passed stay exactly as they are. I keep a single method for Alipay and balance rather than splitting it, because the presenter hands one pay code to the same getAliPayInfoWithPrice request for both. Splitting it would be a behaviour change, not a rename.

The companion presenters for PriceDetailAty and EvaluateFinishAty are renamed in the same pass, and the router helper becomes ScreenRouter. Every caller of the old names has to be updated, or the build breaks. I still need to search the project for any remaining references to kd. A test, or a manual check, should confirm that each of the three buttons still reaches the right presenter method with codes 1, 2 and 4 respectively.